The pattern background preview screen, like several other lock and theme screens, carries naming and small bits of code that mislead readers. The field that holds the selected theme's package name is called a "path", although it is a package identifier that gets passed into the theme lookups. Decoding the saved background image also goes through a needless generic Drawable variable and a cast. The wanted outcome is a cleanup with no change in behaviour: names that say what the values are, the decode simplified, and the now-unused import dropped, so that later theme work is easier to follow.

Right now ShowBackgroundPatternActivity stores the theme choice in a String field called themePath. It is set to "" when PrefUtils.isDefaultTheme is true or when the selected theme package is not installed. Otherwise it holds PrefUtils.getSelectedThemePackage. That value is then handed to PrefUtils.getThemeDrawable for the "more" resource and to patternView.loadTheme. When it is empty, the code falls back to getApplicationContext().getPackageName(). So the field is plainly a package name and never a file path. Because the real background-image code nearby works with actual file paths, the name is misleading right where someone could confuse the two.

I'm renaming the field to themePackage everywhere it is used: the assignments, both length() > 0 checks, and both calls. I'm not restructuring the conditional or folding the two `if (themePackage.length() > 0)` blocks into one. That is tempting, but it would mix a behaviour-shaped edit into a rename.

For the background, the current code builds a BitmapDrawable, stores it in a variable typed as Drawable, and casts it straight back to call getBitmap. I'm calling getBitmap directly on the new BitmapDrawable. This is equivalent: the null check that follows still handles a missing or undecodable file, and the later scaling and recycling in onDestroy do not change. With that variable gone, the android.graphics.drawable.Drawable import is no longer needed. I have to check that nothing else in the file uses Drawable before deleting the import. The existing cast on getThemeDrawable stays as it is, and its comment about ClassCastException still applies.

ShowBackgroundPictureActivity has the same themePath field and the same decode, so it gets the same treatment, including its comment that mentions the field name. While I'm doing naming cleanup, CreatePatternActivity and ChangePatternActivity get matching renames of unclear locals and fields, and two literal 16s become Build.VERSION_CODES.JELLY_BEAN. There is no new behaviour to test. What matters is that the build compiles and that the preview still shows the themed "more" image, the custom background, and the pattern theme for both the default theme and an installed theme.